The parameters of the Renderer draw method are misnamed in this renderer and its siblings. `leftExtra` is really an exclusive end index, and `top`/`bottom` are really the minimum and maximum values. These names confuse readers, and in AxisLabelRenderer they make the label formatting look inverted. Rename them to reflect what they mean, with no change in behaviour.

In TripleLineRenderer2.draw, the third argument, `leftExtra`, only ever appears as an upper bound. `itemCount` is computed as `(leftExtra - from - 1) * 4`, so it is plainly the exclusive end of the visible index range. The last two floats are averaged to place the horizontal midline in value space before being passed through `transformPoints`, so they are data values, not pixel edges. In AxisLabelRenderer, the upper label formats `bottom` and the lower label formats `top`. That only makes sense if `bottom` is the maximum and `top` is the minimum. The names actively mislead.

I will rename them to `to`, `minValue` and `maxValue` everywhere the signature is implemented: DualLineRenderer, AreaRenderer, AxisLabelRenderer, MacdRenderer and this file. Every use inside each body should be rewritten consistently. The ordering of arguments stays as it is, so callers need no change, though the callers' argument order probably still deserves a check. The work is a pure rename, so existing tests of the computed sizes and of the label positions should still pass unchanged.